The hashCode of SessionInfo relies on helper names that give no sense of their purpose. `HashUtil.mixString` and `ExceptionFactory.mixInt` are the worst, since a hashing helper has no business on an exception factory. Readers can't tell what each step of the hash does. Point these calls at clearly named helpers while keeping the same hash values.

Right now SessionInfo.hashCode builds its value from two helpers. `HashUtil.mixString` folds firstSessionId and firebaseInstallationId into the running hash, and `ExceptionFactory.mixInt` folds in the int sessionIndex. `mixString` takes the accumulator, a multiplier of 31 and the field, while `mixInt` takes the field, the accumulator and then the 31. `ExceptionFactory` is a misleading home for integer hash mixing, and "mix" doesn't make clear that these are the usual accumulate-and-add steps of a data-class hash. I'll route the same calls through `CompilerHelpers.hashAdd` and `DataClassSupport.hashAddInt`. The argument order and the 31 multipliers stay as they are. The direct hashCode calls on sessionId, dataCollectionStatus and firebaseAuthenticationToken also stay, so the comment about those fields having to be non-null still holds.

This only helps if the new helpers compute exactly what the old ones did. I still need to confirm how each handles a null String field, probably by contributing 0. I also need to find the other call sites of the old helpers and update them. A test should build SessionInfo instances, check that hashCode is stable and equal for equal objects, and ideally compare against known values. One of those instances should have null firstSessionId or firebaseInstallationId.